The HAR fixtures in the security-rules validation test are built from a small header helper, and every header it produces ends with a trailing comma. As a result, the headers list inside each generated HAR entry is not well-formed JSON. The tests then depend on the parser tolerating that stray comma, or on how it treats the empty slot it may leave behind, rather than on the rules themselves. The fixtures should produce valid JSON for every header combination, and the tests should keep asserting exactly the same rule violations and the same clean results.

Today `header(name, value)` returns a JSON object with a comma already appended. Callers build a header list by plain string concatenation, such as `hsts + header(...)`, or by chaining four `header` calls in `cleanHarGivesNoViolation`. That means the last header in every list carries a dangling comma. It also applies when an entry has a single header, like the `nohsts` entry and the cookie entry, which passes `hsts` alone. `entry` probably wraps that string in brackets, so every fixture ends up as an array with a trailing comma. A strict JSON reader would reject it. A lenient one might accept it or insert a null element, which the rules would then have to skip silently.

I want the helper to return just the object and the callers to put separators only between headers. I could strip the last comma inside `entry` instead, but that keeps the helper's output wrong and hides the join logic in a second place. Making `header` return a bare object is simpler. Two-header cases in `eachRuleNamesTheUrlsThatBreakIt` then join with an explicit `","`. The four-header clean case uses `String.join(",", ...)`, which reads more clearly than interleaving commas by hand. Single-header entries, `hsts` alone and the Content-Type-only entry, now need nothing extra and come out as one valid object.

Nothing else in the file needs to move. The expected strings in both tests stay as they are, including the ordering of violated rules and the empty `[]` for the clean HAR and for a HAR with no entries. The tests should keep showing that each rule names exactly the URLs that break it. Now they do so against input a strict parser would accept, so a pass no longer depends on how the parser handles trailing commas.